A meeting screen that has been closed keeps reacting to meeting events. If the user opens a new meeting from the list and that meeting then fails, the old, finished screen still handles the event. It can wipe its state or show a duplicate error toast. Only the live meeting screen should respond.

Right now `MyMeetingActivity.initListeners` registers anonymous `MeetingServiceListener` and `InMeetingServiceListener` instances with the Zoom SDK services. Teardown leaves the meeting if it is still in progress, but it never unregisters those listeners. The SDK probably keeps the references, so every meeting screen ever opened stays subscribed. A later failure or video-status change then goes to stale activities as well as the current one. The fix is to keep each listener in a field when it is registered and remove it from the matching service in the same teardown path that already leaves the meeting. Anonymous instances can't be removed afterwards, so holding the references is required. Having the activity implement the interfaces itself, as `MainActivity` does with `MeetingServiceListener`, would also work, but it means reshaping a lot more code.

The test should open a meeting screen, close it, start a second one from the list, and give the new meeting an active host video. It then triggers a failure on the meeting service. After that, the closed screen's `usersWithActiveVideoID` must still be empty, and exactly one toast should appear, which proves the old listener stayed quiet.